The media-tab mapper in this file no longer compiles, because the UI models and helpers it builds now use different named parameters. The affected types are MediaTabContentUI.VariableTabContent, MediaTabContentUI.RelatedTabContent, the featured content item, PlaybackParams, the episode-lock check on videoEntitlementsManager, and DownloadActionHandler. The mapper still passes the old names, such as sponsorshipLabel, posterRotator, tracks, agvotCode and offlineDownloadConfig. The goal is to update the variable, related and featured tab conversions to the current parameter names so the module builds again. The data that reaches the UI must stay exactly the same, including the locking and download-eligibility behaviour.

Each of these conversion functions turns a network-side MediaTabContent variant into its UI counterpart using named arguments. The variable tab passes the sponsorship label and the flattened list of brand-link images. The related tab wraps a poster rotator. The featured tab maps every content item in several steps. It computes episode lock through videoEntitlementsManager.isEpisodeLocked and keeps playback metadata only where an indicator is present. It builds PlaybackParams with tracks, resource codes, agvot and the original spoken language, then attaches badges, duration, bilingual flag and a progress flow. Where downloads are allowed it wraps the item with a DownloadActionHandler.

The breakage comes from a naming overhaul across the UI layer. The related mappers follow the same pattern. LinkUI now takes thumbnailUrl and targetUrl. PlaybackParams now takes axisId, playbackOptions, agvot and originalPlaybackLanguage. MediaBadge now has label. Because these calls use named arguments, each old name fails to resolve. The fix is to rename the arguments at the call sites: label and brandLinkImages for the variable tab, and contentRotator for the related tab. The featured item takes languages for the filtered playback metadata, summary, duration and mediaBadges. isEpisodeLocked takes isAuthConstraintsEnabled, and DownloadActionHandler takes config.

I am choosing to rename the arguments rather than switch to positional arguments or add compatibility overloads. Named arguments are what protect these calls, since several parameters share types. Plenty of them are Strings, Booleans or lists, and positional passing would quietly swap them. Sibling files are moving the same way and even turning positional calls into named ones. Overloads would keep two vocabularies alive for no benefit. The values on the right-hand side stay the same, so only the binding changes.

Some new names deserve care because they read differently from their source. The featured item's languages parameter receives the playback-metadata list, meaning the filtered PlaybackIndicatorMetaData entries. It does not receive language codes. duration receives content.duration, which used to go to endDate. I should confirm in the item's declaration that languages really is typed as that metadata list and that duration is the string field, separate from durationSecs. The isEpisodeLocked flag still receives whether any auth constraint requires auth, so the lock logic keeps its meaning. The download gate is unchanged: the item must be unlocked and have some option with isDownloadAllowed. I still need to check the PlaybackParams.Track call in this file. Other files now pass authConstraint = null to Track, and if that parameter has no default, the positional Track construction here may need it as well.

For tests, the main goal is to fix the mapping itself. A mapper test should feed a FeaturedTabContent with one metadata entry that has an indicator and one without. It should assert that only the first reaches languages. It should also check that summary, duration, agvot, originalPlaybackLanguage and mediaBadges carry the source values. A locked item must get no download handler. The variable and related tabs should pass their label, images and rotator through unchanged.